When a server setting is configured so that the app should talk to a different server, file downloads still go to the host in the original URL. Downloads should come from the configured server, using its scheme, address and port, like the other network paths do. This matters for pointing the app at another backend, such as a test server.

Today Downloader.download builds its request straight from the given url. It adds a Host header only when host is non-empty and not already in the url, for the case where the url names the server by a resolved ip. There is nothing that redirects the fetch elsewhere. The SVGA player, the web view fragment and IpUtil are being moved to NetworkConfig.getServerUrl(), so the downloader has to follow the same rule, or downloads will still reach the original host. I'll read the setting on each call. When it is null the url stays as it is. Otherwise I replace the leading "http(s)://authority" with the server string and keep the path and query. That matches the regex the SVGA player and the web view fragment use, so those rewrite the same way.

The Host check still tests the original url, so a Host header may still be sent to the configured server. That probably needs a look. A url that does not start with http or https is left unchanged. A test should check that a download fetches from the server's address and port and still writes the file into dir/fileName.